The splash screen test and the "about" screen test each carry the same six-step check for a failed update download: the update dialog appears, the user accepts, a progress dialog shows, a failure toast appears, and the progress closes. Keeping two copies means they can drift apart. The check should live in one place and be shared, with the same behaviour verified.

Today SplashActivityTest and PersonAboutDalrerioTest both wait for ShadowAlertDialog.getLatestAlertDialog() to appear and then click its positive button. They wait for a ProgressDialog to become the latest dialog, wait for the toast "下载失败,请检查网络状态", and assert the progress is no longer showing. Only the setup differs: the splash test makes the apk path return 404, while the about test points apkurl at a missing path and clicks ll_check_update. Both test classes reach AppTest, which already holds waitFor, toast() and toasted, so the shared sequence belongs there as a protected static helper next to those.

I move the sequence into AppTest unchanged, so each test keeps checking the same thing. In the splash test the assertion that iv_jump is clickable still runs after the helper returns. AppTest needs the Dialog, ProgressDialog, DialogInterface, ShadowAlertDialog and ShadowDialog imports and assertFalse. The two test files can then drop the imports they no longer use. AlertDialog and DialogInterface probably stay because other tests there still use them, which is worth a look. No new test is needed because this is a refactor, but both failure tests should still pass.